The listing item code for the stamps product screen, and a few related spots such as the cart item middleware adapter, carry comments that only restate in words what the next few lines already do. Examples are which id a bottom sheet receives, which adult-check operation is chosen, and that the listing items have no keys. These notes add reading noise and will drift out of date as soon as someone edits the logic next to them. We want these narrating comments gone, so the code speaks for itself, with no change to how any listener, effect or navigation behaves.

Right now `listingItems` has a KDoc saying that it emits one preview per product in list order, with no keys or content types. Inside `ListingItemContent`, several listener builders are preceded by comments that describe their bodies. The out-of-stock listener comment says the related-goods title comes from resources at click time. The adult listener comment says `isAdult` selects `OperationBeforeAdultCheck.AddGoods`. The blocked-for-sale comment says the lambda argument is ignored in favour of `data.goodsId`. The pickup-only comment says `goodsId` and the delivery date come from the preview. The `goToAdultVerify` comment explains the branch on `BatteryState.Secondary`. Each one is a prose copy of the expression right under it. The cart adapter's comment about `CartCommand.ShowCanNotDeleteGoods` is the same kind of note.

I am removing these comments outright. I am not rewording them into shorter versions, because any restatement of the code has the same maintenance problem: when someone changes which id goes into `BlockingForSaleSheet`, or how the adult operation is picked, the comment stays behind and starts to mislead. I am also not turning these observations into code changes here. Whether ignoring the listener's own argument in the blocked-for-sale case, or not forwarding `goodsId` in the cart adapter, is right is a separate question that needs its own look. This task only removes the notes and leaves every expression exactly as it is.

Since only comments go, nothing should change at runtime. I need to make sure the edits touch no code, especially the `if`/`else` branches around `operationBeforeAdultCheck` and `operationBeforeAdultCheck2`, where a comment sits directly above the declaration. The other files changing alongside this probably get the same treatment, and I should check them the same way. No new test is needed. The existing tests for the listing effects and the cart navigation should still pass unchanged, and the module should compile with no warnings introduced.